When the showcase switches from the grid view to the department rows, a grid load that is still in flight keeps running, and its loading spinner can stay on screen over the rows. Separately, a "load more" request for a row can finish after the rows have been rebuilt, and its results or error then land in the new adapter at a stale position. Both should be ignored, leaving the display consistent.

When rows are (re)loaded, the code unsubscribes any earlier `subscriptionRows` before building new ones. It does nothing with `subscriptionGrid`, so a pending grid request can still complete and touch the UI, and `binding.pbLoadingIndicator` may be left visible. The fix is to unsubscribe `subscriptionGrid` too and hide the indicator right then. The indicator is hidden only when a grid subscription exists, since that is the case where a grid load might have shown it.

For row pagination, the success and error callbacks currently check only that `departmentsAdapter` is not null. That misses the case where the adapter has been replaced while the request was pending. The response then calls `removeEmptyProduct(position)`, adds products, and resets scroll state on an adapter whose positions no longer match. I capture the adapter in a local `rowsAdapter` when the request starts and bail out if `departmentsAdapter != rowsAdapter`. This also covers null, because `rowsAdapter` is non-null at that point (it is dereferenced on the next line). The error path skips its `setSkip("")` reset in the same way. A test should swap the adapter during a pending page load and assert that the new adapter is untouched. It should also assert that switching from grid to rows hides the spinner and drops the grid results.